The data binding classes, including TwoEditTextBinding, name their layouts by raw numbers such as 2131492916, both in the class doc comment and in every inflate and bind call. Nobody can tell from these numbers which layout a class belongs to. The numbers also break silently whenever resources are renumbered, and bind() then gives back the wrong binding type. Each class should refer to its layout by name, so that the code stays correct and readable.

Right now TwoEditTextBinding hardcodes 2131492916 in four places. One is the class Javadoc. The other three are calls: the deprecated inflate that passes root and attachToRoot to ViewDataBinding.inflateInternal, the deprecated inflate that passes a null root and false, and the deprecated bind(View, Object) that calls bind(bindingComponent, view, id). The comment in bind already says the layout id must match this class, or the lookup yields a different binding type. A literal id only holds until the resource table is regenerated, and nothing in the code ties the number to a layout. The doc comment suggests the number means the identity-verification layout, so I use R.layout.activity_identity_verify.

I could pull the id into one private constant for the class. I refer to the R field directly instead, because that puts the layout name at each call site and matches how the sibling bindings are being converted, such as QrScannerBinding moving to R.layout.activity_scan and ImageRecyclerBinding to R.layout.layout_answer_gift_dialog. I also update the Javadoc to use the layout name, so the comment and the code agree. All three call sites have to change together, because if one stays numeric it could point at a different layout than the others. R has to resolve in this class's package, which I still need to check against the imports. A test should inflate the layout and bind it through these methods. It should confirm that a TwoEditTextBinding comes back with its two EditTexts and the ImageView present.